Deleting a cached item in the cache list ("my cache") screen always shows "删除成功!", even when deleting the file fails or the database throws. Users are told a delete worked when it did not. The toast should match what actually happened, success or failure.

Right now the delete confirmation handler in MyHuanCunFragment checks whether model.getSavePath() exists. If it does, it tries FistUtils.deleteFile. When that works, it removes the record with NSDb.db.delete(model). When it fails, it shows "删除失败!". If the file is missing, it just deletes the record. After the try/catch, it always shows "删除成功!" before dismissing tipDialog. So a failed file delete shows "失败" and then "成功" right after it. A DbException is only printed, and the user still sees "成功".

I will show the success toast only in the two places where NSDb.db.delete(model) returns normally. I will add a "删除失败!" toast in the DbException catch. tipDialog.dismiss() and the re-query stay where they are, so the list still refreshes and the dialog still closes. A test should cover three cases: a successful delete shows exactly one toast, a failed file delete shows only the failure toast, and a thrown DbException shows only the failure toast.